Building a row or column in our composer code is repetitive and inconsistent. Some screens create a LinearLayout, set its orientation and push it across several lines, others chain the orientation after the push, and the stats pager uses yet another column helper. One shared way to open a vertical or horizontal linear container, used everywhere, would make these screens shorter and harder to get wrong, for example by forgetting the orientation, without changing how any screen looks.

In the stats pager, each page and the bottom-sheet panel are opened with composer.push(KotlinIntrinsics.column(composer), modifier). That helper probably builds a vertical LinearLayout, but its name says little, and other screens do the same job by hand: they construct a LinearLayout, call setOrientation(VERTICAL), then push it. I want a single composer entry point, pushLinear(orientation, modifier), that creates the LinearLayout with the given orientation, pushes it with the modifier, and returns it as a LinearLayout. Returning the typed view matters here. The panel's result is used right away to cast its layout params to FrameLayout.LayoutParams and set Gravity.BOTTOM, so pushLinear must return the same view that push attached, with its params already in place.

I'll switch these sites at once: AppContent, ClockFace, OnboardingScreen, WidgetContent, TileHeaders, StringRows, HistoryPage and pk2.Section. Where a screen sets extra properties such as gravity or setClipChildren(false), I chain them on the returned layout. Setting them after the push should be fine, because push only attaches the view and applies the modifier. WidgetContent uses a composer typed ke0, so I need to check that the new method is reachable there too. A test should pin down that the pushed layout has the requested orientation, carries the modifier's layout params, and is the instance returned.